Opening the voice-actor introduction dialog on the radio drama details screen crashes the app when no CV info is available. The dialog should still open in that case, with the avatar, name, role and studio left empty, so users do not lose the screen over missing data.

The method that builds the CV introduction dialog inflates radio_item_cv_introduce, fills a DataLogin with cvInfo.getCvHeadUrl() for the AvatarImageView, and sets tvName, tvIntroduce and tvStudio from getCvNickname(), getRole() and getOrganization(). It dereferences cvInfo without any check, so a null cvInfo throws a NullPointerException before the dialog is shown. The callers should probably be looked at to see where a null comes from, but guarding here protects every path.

I prefer guarding each access inline with cvInfo != null ? … : null over returning early. An early return would silently show nothing, while this keeps the dialog opening with its close button and empty fields. TextView.setText accepts null, and a null head URL in DataLogin is probably handled by AvatarImageView as a default avatar, though that still needs a look. A test should open the dialog with a null cvInfo and confirm that it shows without crashing and that the text fields are empty, and with a populated cvInfo confirm that the fields still show its values.